The abstract base class for the driver states is called DriverState2, a name that does not say what it is and hints at a "version 2" that does not exist. It should get a clear name that marks it as the abstract parent of the states. Every state, StateManager, the tests and the comments should use that name.

Today ConnectingState, like InitState, FreeState, OccupiedState, StoppedState and OffDutyState, extends DriverState2. Each one overrides onTransition(Context, DriverState2), and ConnectingState's override calls updateCentral on every entry. StateManager keeps currentState and previousState as DriverState2 and takes that type in changeState. The base class only holds a StateId that defaults to LASTID, a canEnter helper and the event hooks, so a name that says it is abstract fits its role better than a trailing "2". A pure rename changes no behaviour.

Because onTransition is abstract and carries the parameter type, every override has to switch together. A subclass left on the old type would no longer override the method, and the build would fail. The test doubles in FragScreensTest and ActivitiesDialogTest extend the base class, so they change too. The javadoc mentions in StateId and StateManager should follow. I still need to search for any other references. No new test is needed: the existing tests compiling and passing confirms the rename.